The interstitial ad code on the card list screen, and the card detail screen too, does not use the published Google Mobile Ads interstitial API. It refers to ad classes and methods with unclear one-letter names, such as a `c_2` type and `d`, `e` and `b` calls. That makes the code hard to read and check, and it may not build against the ads library the app uses. The interstitial code should use the SDK's documented load, callback and show API. The current behaviour must stay exactly the same: when ads show, what a tap does before and after an ad, and when the next ad is requested.

In `CardListActivity`, `loadAds` builds an ad request and asks for an interstitial through a static `e` method on `com.google.android.gms.ads.v.c_2`. It passes an anonymous subclass of `d` whose `a` method takes a `LoadAdError` and whose `b` method receives the loaded ad. On load, it stores the ad and attaches a `FullScreenContentCallback` through `ad.b(...)`. That callback's `b`, `a` and `d` overrides handle failure to show, dismissal and showing. The ad is shown with `interstitialAd.d(CardListActivity.this)`. The imports already name `AdError`, `FullScreenContentCallback` and `LoadAdError` in the normal package, so only the interstitial type, the request type and the load callback use these unclear names.

This causes two problems. No one reading the code can tell which callback is which without following the surrounding comments. The overrides also only compile if the library exposes those exact names, and the named SDK types in the same imports suggest it exposes the documented ones. I plan to map each call onto its documented counterpart:
- `AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` for loading.
- `onAdFailedToLoad` and `onAdLoaded` as the load overrides.
- `setFullScreenContentCallback` to attach the content callback.
- `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` as its overrides.
- `show` to display the ad.
- `adError.getMessage()` for the log text.

I match each one by its position and the comment inside it. For example, the override that nulls the ad and falls back on `pendingAction == 7` is the failed-to-show case. The one that calls `handleAction()` and reloads is the dismissal case.

I am deliberately not restructuring anything. I could pull the load logic into a helper shared by both screens, but the bodies stay line for line as they are. Only the types and method names change, so this rename cannot change when an ad appears. The log tag `b.f.a.a.b_2.a` is also unclear, but it is only a string source for `Log.i`. I leave it alone, because changing it is a separate concern and would widen the change.

A few behaviours need care. The dismissal callback reloads by reusing `loadCallback`, which is captured as `this` inside the load callback. Its declared type must become `InterstitialAdLoadCallback` so it still matches the `load` signature. `onAdShowedFullScreenContent` sets `interstitialAd` to null, so a second tap while the ad is up does not show it again. The card-open path shows an ad only when `adCounter > 8` and an ad is loaded; it then resets `adCounter` to 1 and `pendingAction` to -1. `showAdThenRefresh` sets `pendingAction = 7` before showing, or shows the internet toast when no ad is ready. All of this stays as it is.

`CardDetailActivity` has the same pattern: the same field type, the same `loadAds` and three `show` call sites. It gets the same mapping, and its pending actions 1 and 3 still run from the dismissal callback. Other screens with interstitials probably need the same change. I also need to check that the ads dependency in the build file is a version that provides the `com.google.android.gms.ads.interstitial` package.

Automated tests are hard here because the SDK does the loading. A useful instrumented or Robolectric-style test should check three things. With a null `interstitialAd`, `showAdThenRefresh` shows the toast and opening a card acts at once. With a stubbed ad, `show` is called and the pending action runs only after dismissal. Dismissal requests a new ad.